The media model the app passes between fetchers, adapters and the saved-files database has been consolidated into one fixed set of fields. The user-feed fetcher still reads and writes the old per-feature field names, so it no longer builds against the model. Its items must also land in the same slots the saved-media fetcher and the saved-files screen use. Otherwise timeline posts would show the wrong link, name, download URL or paging state. The user-feed fetcher needs to produce items that the rest of the app reads exactly as it reads saved-media items.

Right now the user-feed fetcher takes the owner id from `file.userId` and, when that is blank or a placeholder ("null", "", "-1", "0"), resolves it through `mainActivity.fetchUserId` using `file.postUrl`, then writes it back. For each timeline node it builds a new item. The name is the source user name plus "_instakeep_" and 8 random hex characters, and the post link is a /tv/ URL when the node has a shortcode. The download URL is copied from the source file, the display URL comes from the node, ".mp4" is used as the extension, and the page's has_next_page and end_cursor are set on every item. Apart from `fileName` and `shortcode`, none of those field names exist on the model any more.

The model's own comment and the saved-media fetcher set the mapping, so I follow it rather than inventing my own. The owner or user id goes in `title` and the post link in `thumbnailUrl`. The user name goes in `filePath` and the generated name in `url`. The node's shortcode goes in `createdAt`, the download URL in `ownerUsername` and the carousel flag in `isSaved`. The media id goes in `location`, the display URL in `ownerName`, the extension in `ownerAvatarUrl` and the image URL in `fileName`. Paging goes in `isMultiple` and `shortcode`. The model does have a `mediaId` field and a `shortcode` field, and reusing them by their plain meaning is tempting. But the saved-media fetcher puts the node id in `location` and end_cursor in `shortcode`, and readers probably expect that. So I match it. That means the /tv/ link must be built from `createdAt`, not `shortcode`, or it would pick up the cursor. The two empty strings that used to be content URI and local path now go to `source` and `ownerId`.

Behaviour should otherwise stay the same. The placeholder check on the session id is unchanged, and the fallback still calls `fetchUserId` and writes the result back, now into `title`. The catch path still builds a name without the user name, and the carousel test is still `edge_sidecar_to_children`. Every item is still marked as a video with ".mp4". The download URL still comes from the source file rather than the node. A `title` that is actually null would throw on the first comparison, as `userId` would have. I keep that as is and only note it.

Other code has to agree. Whatever hands this fetcher its source file must fill `title`, `thumbnailUrl`, `filePath` and `ownerUsername` in the same sense. That probably means the profile loaders and the database writer in DownloadUtils and InstaDatabase, which still need a check. The adapters and the code that reads paging from the last item must read `isMultiple` and `shortcode`.

A test should feed a small timeline JSON with one node that has a shortcode and one that does not. For the first, the post link should be the /tv/ URL built from the node's shortcode. For the second, it should be the source file's link. The name should start with the source's `filePath` and "_instakeep_". `location` should be the node id, `ownerName` and `fileName` the display URL, and `ownerUsername` the source's download URL. `isMultiple` and `shortcode` should carry has_next_page and end_cursor. A second case should start with `title` set to "0" and check that `fetchUserId` is called with the source's `thumbnailUrl`.